The challenge slot dialog no longer fits the GUI widget API that the other screens now use. It still reads element positions through the old per-type accessors (a separate one for sprites and one for hit boxes). It also holds the reward icon element as a tilemap image type, when it should use the GUI's own image widget. The dialog should use the shared position accessor and the proper widget type, so that it builds along with the rest of the screens. The slot layout, the right-aligned reward row and the icon visibility must behave exactly as they do now.

Right now `ChallengeScreen` lays out up to three required character slots. It takes a total slot width and assumes every slot is as wide as hit box 20. From that it computes `spacing = (totalSlotWidth - paddingWidth * k) / (k + 1)` and starts at sprite 2's x plus that spacing. For each entry in `slotOrder`, it measures how far hit box 20, 21 or 22 sits from `offsetX`. It then subtracts that distance from the `bounds.x` of the hit box and its paired sprites, so each slot's widgets keep their relative layout. The x readings go through `getXPos()` on the sprite and `getBoxX()` on the hit boxes. The reward section also reads `box2.getBoxX()` when it computes the right-align width for `ScreenManager.alignRight`.

The problem is that the widget layer now has one position accessor, `getX()`, shared across element types. Other screens are being moved onto it; for example, the pack purchase panel now reads `panel.getX()`. This class still calls the old names. It also declares the result of `screen.getImage(48)` as `com.solsatra.gllib.tilemap.Image`. That is a tilemap type, not the GUI element that `getImage` should hand back. The right type there is `ImageWidget`, and then the tilemap import has no other use in the file and can go.

I'm keeping this a straight rename instead of rewriting the layout to work directly on `bounds.x` floats. The code already mixes the two: it reads positions as ints through accessors and writes them back as float deltas into `bounds.x`. Changing that mix would risk moving slots by a pixel because of truncation. `getX()` should return the same int the old accessors did, so `distance` and the final offsets stay identical. I still need to confirm that `getX()` on both sprites and hit boxes reads the same origin the old methods read, and not a parent-relative or scaled value. `getBoxWidth()`, `getPosXExact()` and direct `bounds.x` writes are left as they are, and I should check they still exist under those names.

On edge cases: with `k` at zero the `k + 1` divisor is still nonzero, so nothing new happens there. Integer division in `spacing` behaves as it did before. The two `ImageWidget` locals only call `setVisible(false)`, so the widget type needs to offer that. The `alignRight` call passes `screen.getImage(48)` straight through in a mixed list of elements. That call should keep working as long as its parameter type accepts whatever `getImage` returns now, which I should verify.

Beyond this file, the wider rename touches many screens. Any other spot in this class that calls `getXPos`, `getBoxX` or the tilemap `Image` has to move too, or the build will still fail. A project-wide search for those three names is the quickest check after the edit.

A test should pin down the slot layout for one, two and three required slots. The x of hit boxes 20–22 and their sprites after layout should match the values the current code produces. For the reward row, the right-aligned position computed from hit box 46 should stay the same. Image 48 should end up hidden on both branches, the reward branch and the no-reward branch.